The login dialog has several rough edges. The "hotro" (support) control on the login screen does nothing when tapped. A successful login is not remembered in the on-device account list, so saved accounts never appear for quick re-login. Login through the MySoha token path calls the connector with the wrong login type. The support-ticket page is opened from an address hard-wired into the dialog. The wanted outcome: support works, logged-in accounts are stored locally, token login uses the right type, and the support page follows the SDK's configured server.

Today DialogLogin registers click listeners for lienket, guiyeucauhotro, quaylai1 and others, but not for hotro. Tapping that view reaches no branch in onClick. I will register it alongside the others. Its onClick handling still needs checking, since the hook-up alone may not be enough.

After a successful login, the code saves the user id and username through Utils, shows the hello dialog, and notifies mOnLoginListener. It never writes to AccountDB, so the "more accounts" footer has nothing new to list. I will insert the username and the current soap access token into AccountDB before showing the greeting, then close the database so the handle is released. I should check whether vInsert handles a username that already exists, or whether repeat logins create duplicates.

Both MySoha pending-login paths call vLoginConnector with type 2 and provider "6". They should pass type 1, matching how that connector treats token logins. I still need to confirm what each type means inside vLoginConnector.

The guiyeucauhotro handler builds its URL from a literal host. The payment and register dialogs are moving to NameSpace.SERVER for their own pages, so I will build this URL from NameSpace.SERVER plus the path, which keeps the server in one place.

Tests should cover four things: a login adds an AccountDB row with the token, the pending MySoha flow uses type 1, the hotro view responds to taps, and the support URL begins with NameSpace.SERVER.